The fragments that use the shared lazy-loading footer are inconsistent in small ways. The field for the footer's "loading" state is spelled `llpreLoading`. The layout ID it binds to is `llPreLoading`, and its sibling field is `llLoadingFailed`. The footer height is read through a long chain that inflates from the activity only to reach its resources. This should be tidied across all the list fragments so each one reads the same and matches the layout IDs. That makes searching and later edits less error-prone. Behaviour must stay exactly as it is.

Today the fragment inflates `generic_loading`, binds `llpreLoading` to `R.id.llPreLoading`, and binds `llLoadingFailed` next to it. It then sizes the footer with `AbsListView.LayoutParams` of `MATCH_PARENT` width. The height comes from `generic_lazyloading_height`, looked up via `LayoutInflater.from(getActivity()).getContext().getResources()`. Three places toggle the footer's children: the initial attach when the loader has not loaded everything, the `isFoot` branch on update, and the non-refresh failure path. The lowercase "p" in the field name is the only thing out of step with the ID and the sibling field. The resource chain is a roundabout way to reach resources the fragment already has.

I'll rename the field to `llPreLoading` everywhere it is declared and used in this file. I'll replace the resource chain with the fragment's own `getResources()`. I'm keeping a plain rename and not restructuring, for example by pulling the footer into a shared helper. Several sibling fragments repeat this footer logic: search results, category details, special list, comment list and probably others. I want every one of them changed the same way so they stay parallel. A helper would be a larger behavioural refactor and is out of scope here.

One edge case: `getResources()` throws if the fragment isn't attached. This code runs in the same view-setup path that already calls `getActivity()` for inflation, so the fragment is probably attached at that point, and the old chain would fail there anyway. The `Resources` come from the hosting context either way, so the pixel size should match. The field is private, so the rename is local to each class. Still, every fragment with the same field needs the matching edit so they all stay parallel. There is no logic change to test. A quick check should confirm the footer still shows the spinner while loading, switches to the failed row with tap-to-retry on a non-refresh failure, and keeps the same height.